Stopping all selected mixing sounds at once silences them, but the background player slots they held stay marked as taken. Later sounds then cannot reuse those slots. Stop-all should leave the slot pool as free as it was before the sounds started.

In ConstantBackgoundMediaPlayer, startAllSelected gives each MixSound in the list a player slot, and getAllocateMediaPlayId reports which slot comes next. stopAllSelected probably stops each player without handing its slot back, so the allocation point stays past the slots the stopped sounds used. The single-sound stop path may already release its slot. If so, stop-all should free each sound's slot the same way, and that release logic still needs a look. A simpler idea would be to reset the allocation counter outright. I avoid that because it would also free slots held by sounds that are not in the list and are still playing.

Edge cases: a sound in the list that never got a slot or is already stopped must not free anyone else's slot. Calling stop-all twice should leave the pool unchanged. The test launches MainActivity, builds a RealmList holding Rain (id 120) and Birds (id 40), starts all, stops all, and asserts that getAllocateMediaPlayId returns 1. That pins down that both slots are back in the pool.